The sub-stream configuration screen posts handler messages with the bare integer codes 1104 and 1111. One is for "substream data loaded" and one is for "save finished". Each code is written in two places, once where a worker thread sends the message and once in the handler's switch. Nothing ties the two together or says what the numbers mean. These message codes should use the app's shared, named message identifiers. That makes the screen easier to read and keeps sender and receiver from drifting apart if a value ever changes.

Right now ConfSubStreamActivity starts two background threads. One calls initConfSubStreamData and posts obtainMessage(1104, isRefresh, 0). The other calls mScDevice.setSubStreamParameter and posts obtainMessage(1111, result, 0). The static handler switches on msg.what with case 1104 and case 1111. Each case dismisses waitDialog, and the save case checks arg1 > 0 before showing msg_save_success. The numbers only mean something because they happen to match across the file. Anyone reading the handler has to hunt for the sender to learn what 1104 is.

I plan to use the project's shared customwidget.Intents class instead of adding private constants to this activity. Other configuration screens probably post the same kinds of "get data" and "save data" messages. One shared set of names keeps them consistent, and a local constant would just repeat the problem per screen. I will use Intents.ACTION_GET_CONF_SUBSTREAM_DATA and Intents.ACTION_SAVE_CONF_DATA. I still need to confirm that both exist there as compile-time int constants, because a switch case label requires that. I also need to check that they keep the values 1104 and 1111, or at least don't collide with any other what values this handler or its base class handles.

The edit touches only the import, the two sendMessage calls and the two case labels. The arg1 payloads and the handling logic stay as they are. A test should drive the load and save paths. It should check that the wait dialog is dismissed in both, and that the success toast appears only when the save result is positive.